The view-binding classes for our screens don't compile against the ButterKnife and RxLifecycle APIs the project uses. They reference a debouncing click listener class that doesn't exist, call an unclear `a()` method on the activity to bind Rx calls to its lifecycle, and don't implement the `unbind()` method that the `Unbinder` interface requires. These bindings need to build again, and the click handlers and the lifecycle-bound network calls must keep behaving as they do now.

Each of these `_ViewBinding` classes implements `butterknife.Unbinder` and wires click handlers by subclassing `butterknife.internal.DebouncingClickListener` and overriding `doClick`. ButterKnife's actual internal class is `DebouncingOnClickListener`, with the same `doClick(View)` contract. So I can fix the import and each anonymous subclass without touching the handler bodies: `target.finish()`, the remind-sign-in request, and the rest.

The remind-sign-in chain ends with `.compose(target.a())`. The name is unclear. Its position before `subscribe` shows it is meant to be the lifecycle transformer, so I'll use `target.bindToLifecycle()`. That probably comes from an RxLifecycle base activity, which I still need to check. `Unbinder` also declares `unbind()`, and none of these classes implement it, so I'll add an empty override. An empty body matches current behaviour, since nothing is cleared today. The listener and `unbind()` fixes apply in every sibling binding: the forget-password, feedback, mine and developer-require screens, and the contract and stock detail screens; of these, only the forget-password binding also needs the `a()` fix. A compile of the whole module is the main check. After that, a test should confirm that a click still reaches `doClick`, that rapid double taps are debounced, and that the remind request is disposed when the activity is destroyed.